Resource access in this activity goes through a set of hand-maintained holder classes (LayoutResources, IdResources, StringResources, ColorResources) rather than the generated R class, and the success recorder is imported from a util package. Every new layout, id or string has to be mirrored in a holder, and holders in other files have already started to diverge. I want the manage-space screen to read its layouts, ids, strings and colours directly from R, and to take BackupSuccessRecorder from the shared common package. Nothing visible should change: the same layout, title, background and navigation bar colours, retry handling, delete dialog and toasts.

Right now ManageSpaceActivity reads everything through the holder classes. onCreate sets LayoutResources.backup_activity_manage_list and looks up loading_layout, retry_text, list_view, label_loading_pkg, label_pkg_id_and_size and date_header through IdResources. It uses ColorResources.activity_background three times, for the action bar drawable, the decor view and the navigation bar. onClick tests v.getId() against IdResources.retry_text. The delete dialog, its message builder and the remove-completion toast all use StringResources constants.

The holders are the problem. They copy what R already provides and can go stale without the compiler noticing if a value stops matching the real resource. Other screens are already moving to com.miui.cloudbackup.R: AuthorizationManageActivity and SystemRestoreActivity both import it, and BackupSuccessRecorder is now imported from common in SystemRestoreActivity. If this file keeps using res.* and util.BackupSuccessRecorder, it will be the one that stops the holders and the old recorder location from being removed.

The fix is a one-for-one substitution. LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, StringResources.x becomes R.string.x and ColorResources.x becomes R.color.x. The four res imports are replaced by a single R import, and the BackupSuccessRecorder import moves to common. I am not touching BackupSyncManager, BackupViewHelper or PageTracker; they stay in util. One alternative would be to keep the holders and have them delegate to R, but that leaves two names for every resource, which is the thing I want to get rid of.

Two spots need care. The first is onClick's comparison of v.getId() with R.id.retry_text. R ids in an application module are final constants, so the equality check works the same, but the view must actually be inflated with that id. The second is the format calls in buildDeleteMessage. pack_delete_ok_msg has to keep a single placeholder that takes either msg_backup_self or the item title. I should check the string resource rather than assume it. The static inner remove task calls ToastHelper.showToast(activity, R.string.msg_done). That still relies on the helper accepting an int resource id, which is how it is called now.

Anything else in the project that imports res.* or util.BackupSuccessRecorder has to move at the same time, or the old classes cannot go. The other screens are being converted alongside this one. I still need to check whether any remaining caller uses the holders before deleting them.

For tests, ResourcesTest can inflate backup_activity_manage_list under a ContextThemeWrapper with R.style.AppTheme. It should assert that R.id.list_view is a miuix RecyclerView and that retry_text found inside loading_layout is a TextView. Those are two of the lookups onCreate performs, so a renamed or missing list_view, loading_layout or retry_text id would fail the test instead of crashing at startup. The same test can cover authorization_manage_activity and header_footer_wrapper, and check that a formatted string such as backup_size renders its argument.